The template-data use case no longer compiles. It reads properties of TemplateIdByOperationTypeId that have been renamed. Its interface and the templates repository also declare no return values, which clashes with the implementation. Loading template data should build and work again.

Right now GetTemplateDataUseCaseImpl reads operationTypeId and templateId from TemplateIdByOperationTypeId. That class now exposes typeId and id instead, so those reads have to follow the new names. I could add adapter properties to keep the old names alive, but that would only hide the rename, so I switch to the new names. There is a second break. GetTemplateDataUseCase declares getTemplateData without a return type, so it returns Unit, while the implementation overrides it with TemplateDataEntity. The interface has to declare TemplateDataEntity, which also means importing that entity. TemplatesRepository.getTemplate returns nothing either, and the implementation probably needs its result, so I give it a String return. Every implementation of that repository still needs a look.

The URL building stays the same. A blank action or type is still dropped, and id.toInt() still throws on a non-numeric id. A test should mock the repository and check that a payments card template with id 42 resolves to the path "payments/card/template/42".